The code that picks the user-selected snapshot modules out of a list exists twice: once in SnapshotInfoHandler.getSelectedSnapshots and once in SnapshotSaver.getSelectedModules. The two copies can drift apart. There should be a single shared way to ask a list of modules which ones are selected.

Today SnapshotInfoHandler.getSelectedSnapshots builds a new ArrayList, walks `snapshots` if it is non-null, and adds each module whose isSelected() is true. The default getSelectedModules in SnapshotSaver does the same loop over getAdditionalInfo(). My plan is a static helper on SnapshotModule itself that takes a list and returns its selected entries. SnapshotModule owns the `selected` flag, and both callers already import it, so that is the natural home. A utility class would add a type for one method, and a default method only helps the interface, not the handler.

The helper has to keep the current edge cases. A null list gives an empty list, not null and not an exception. The result is a fresh mutable list in the original order. Both callers become one-line delegations, and their ArrayList imports go away. A test should pin down null input, an empty list, mixed selected and unselected modules with order kept, and that the caller gets a new list each time.